In the interactive session, pressing Enter on an empty line does nothing. When a tap starts background work such as a server call, its result is posted back to the main looper, and nothing processes it. The screen never updates. An empty command should let pending background results arrive and show.

In StartSession's command loop, an empty command currently matches the "" branch and does nothing. After that branch the loop still releases any held finger when the command is not "hold". The other branches (tap, hold, type) run on the Robolectric main thread. When a control kicks off background work, that work finishes on another thread and posts its result to the main looper. Under Robolectric that posted message probably sits paused until something idles the looper, so the UI never reflects the server response.

I want the empty line to mean "wait and catch up": sleep in short steps and call ShadowLooper.idleMainLooper() after each one, for 20 rounds of 50 ms. Several short idles work better than one long sleep followed by a single idle, because a callback can post further work that also needs running. A fixed, bounded wait keeps the session from hanging if the server never answers. A test should press Enter after triggering a delayed background post and check that the view reflects the result.